The test helpers repeat themselves across suites. The home tests, the base test class and several suites each keep their own copy of the wait-until-true loop, the password-login call and the reserved-lecture query. The copies differ slightly, for example in page size and in how the user id is chosen. Each helper should exist once in shared test support, so the suites agree and fixes land in one place.

Right now HomeTestSupport.until runs its own loop. It settles the main looper, checks done, asserts that 20 seconds have not passed with the seen value in the message, then sleeps 20 ms. AppTest.waitFor does the same with idle() and a 10-second limit. I'm pulling the loop into a companion function, AppTest.poll, which takes the step, the timeout, seen and done. Then until becomes a one-line call that passes settle() and 20_000, and waitFor probably delegates the same way. The failure text changes a little. The "; seen:" part appears only when seen returns non-null, which is tidier for waitFor callers who have nothing to show.

reservedLectureIds moves out of HomeTestSupport into AppTest. That puts it next to LectureTest's private reserved(), which it replaces. reserved() hardcoded userId = 1 and size = 100. The shared version keeps size = 100 and takes the stored profile's id, so a short default page can't truncate the list. Any home test that calls reservedLectureIds must now run inside an AppTest subclass, which still needs a check. Tests should pin down that lecture reservations still produce [3, 4, 7] → [4, 7].